The attestation flow has misleading names. The Function1 that receives the backend's true/false verdict is called setItem, even though it sets no item. The request-send method is an opaque single letter, k. Both should read as what they do so the flow can be followed and maintained.

AttestationCallback holds jwsResult and a Function1 named setItem. In onResponse it parses the body as JSON, reads the "valid" boolean and invokes setItem with it. That function is a result callback, so the name misleads anyone tracing the path from CallbackDispatcher.onSuccess to the backend verdict. I'll rename the field, the constructor parameter and the class doc to resultCallback. Behaviour stays exactly the same: the same JSON field is read and the same boolean is passed on.

The rename also touches CallbackDispatcher, whose kind-1 constructor and onSuccess use the same name. While there, I'll give body and body1 clearer names and rename ApiClient's k to enqueue, since it enqueues the call and answers on the main thread. Every caller of k probably needs a look so nothing still uses the old name. No test should change beyond still compiling. One worth having checks that a body containing "valid": true or false reaches the callback as that same boolean.